Scanning a QR code in the test-bank scanner loads any link, whatever its host, in the hidden WebView that carries the app's native bridge, and sends it with the request signature. Only the app's own pages should load there. A link to any other host should open in an outside app exactly as scanned, unsigned, and the scanner should then be ready for the next code.

In `TestQRCodeActivity`, once `AppValidationMgr.isURL(result)` passes, the code splits the link at the query and goes on to build the request. That path probably signs it through `ApiUtils` and loads it in a WebView that has `JavaScriptinterface` attached. Nothing checks the host first, so any scanned link reaches the bridge and gets the signature. `UrlUtils` already has `isSameHost`, which compares host (ignoring case) and port. I will add a small `isOwn` that walks `HOSTS` through `getUrl`, so both scanners share one definition of "our host" instead of each comparing strings. The user-side `QRCodeActivity` has the same flow and needs the same guard.

For a link that is not ours, I fire an `ACTION_VIEW` intent with the untouched string. If no app can handle it, `ActivityNotFoundException` is caught and ignored. Either way I call `restartPreview()` and return, so no loading dialog or WebView starts. Tests should check that a foreign link yields `ACTION_VIEW` with exactly the scanned data and no dialog. They should also check that a link on the test server's own host still loads in place and hands back its question through the bridge.